The "no content" dialog class, MyDialogHasnone, exposes its show method as showMyDialogExitDo. Its local variables are also named after an exit dialog. That is misleading: anyone reading PBCalibrationarea's MyDialog() would think it opens an exit confirmation. Rename the method and its internals so they match what the dialog actually is, and keep the behaviour unchanged.

Today MyDialogHasnone.showMyDialogExitDo inflates R.layout.mydialog_hasnone and builds a MyDialogO. It wires the sure_hasnone button to dismiss the dialog, finish mainActivity and set the slide-out transition. The names factoryexitdo, mView_exitdo and mDialogExitDo look like they were carried over from an exit dialog, which is probably why the public method has the wrong name. The fix is a pure rename: the method becomes showMyDialogHasnone and the locals follow the same naming. Nothing else in the body changes, including the layout, the listener logic, the deprecation suppression and the openMyDialog call.

Renaming the public method breaks callers, so I update PBCalibrationarea.MyDialog() to call the new name. Other callers of showMyDialogExitDo on MyDialogHasnone may exist, so I still need to search the project for them. I rename rather than add a deprecated alias because the class is internal and a second name would keep the confusion alive. No new tests are needed beyond checking that the project compiles. I can still manually check that the no-content case shows the dialog and that tapping the button closes the activity with the same animation.